Handler message codes such as 10002, 10004, 10005 and 10099 are written as bare integers in the image callbacks, the feed callback, the activities and the message system. Nothing ties a sender to its handler, so a mistyped or mismatched code fails silently. Each code should have one shared, named definition.

In AlbumLoadCallBack, a finished album image load checks whether its source is a BaseActivity. If so, it calls sendEmptyMessage(10005) on the activity's message handler. The only thing linking that number to anything is that MessageSystem registers 10005 for a FeedListRefreshHandler over the album adapter. ThumbnailLoadCallBack uses 10004 the same way, and the pattern repeats across the other senders and handlers. I want one holder class with named constants that every site references. That way the sender and the receiver obviously agree, and a typo becomes a compile error.

The alternative is a private constant in each class, but that would still duplicate the numbers, so I'm not doing it. The constant values must stay exactly the current integers. Otherwise the MessageSystem map lookup and the msg.what checks in the activities stop matching. The result code 268439824 is not a message code, so it stays as it is. A test should assert that each constant keeps its old value, for example that the album reload constant equals 10005, and that an album load still reaches the album adapter's refresh handler.